The Robolectric test suite's shared view helpers in ViewTexts have grown inconsistent. Tests mix a static import with class-qualified calls, and picking a date means handing in the dialog that is already on screen. Some helpers return a class name or a root view where the caller often needs the underlying Intent or Dialog. We want one coherent test UI helper with a consistent vocabulary, used the same way across every screen and dialog test, so tests read uniformly and stay easy to extend. Every existing assertion must keep pinning the same behaviour.

This test imports ViewTexts twice: statically for `tap`, `rows` and `format`-style helpers, and as a class for `ViewTexts.of(...)` and `ViewTexts.pick(picker, 2021, 5, 3)`. That mix is the symptom. The helper class has no single calling convention. `pick` makes the caller fetch `ShadowDialog.getLatestDialog()` and pass it in, even though the picker being driven is always the one just opened by tapping `tv_time`. The sibling tests show the same drift. `inRow(rv, i, id)` is a one-off shortcut. `started(host)` hands back only a class name. `dialog()` hands back a view rather than the dialog.

I'm replacing it with a single statically imported helper set, with plainer names. `click` replaces `tap`. `texts(view)` replaces `ViewTexts.of`. `pick(year, month[, day])` probably locates the showing picker itself. I'm keeping the helpers small and composable rather than adding more shortcuts. A row is fetched and then queried with `findViewById`. `started` returns the Intent, so callers read its component. `dialog()` returns the Dialog, so callers reach the decor view when they need it. The alternative was to keep `ViewTexts` and add overloads, but that preserves the two calling styles I'm trying to remove.

`pick` has to handle both a year-month picker (`pick(2021, 5)` in the repo test) and a full date picker (here, with a day). Here the test still grabs the latest dialog itself to check the white backgrounds before picking, so `pick` should act on that same dialog. Every other test using the old helpers has to move over as well, and that needs a look across the suite. This test should keep asserting exactly what it does now: the `date` param sent to `MINING` is "2021-05-03", `tv_time` reads "2021年05月03日", and the empty view shows.